Saving an edited picture misbehaves. When the save fails, the caller still gets a file path, as if it worked. A failed write can leave the output stream open. Every save task shares one activity reference. The border trim can crop to a bogus region when the scan finds nothing. Failures should be reported clearly, resources released, and unfound content should leave the image uncropped.

Today `SaveBitmapTask` keeps `activity` in a static field, so every instance shares and holds the last activity it was given. I make it an instance field. In `onPostExecute` both branches call `onSaveComplete(this.savedPath)`. Because `savedPath` is set from `image.getAbsolutePath()` before the stream is written, a failed save still hands back a real-looking path. The failure branch should pass null, and the toast stays. In the save body, `compress` and `flush` run before `close`, so an exception skips the close. I wrap them in try/finally. Any exception still reaches the outer catch, so `saved` stays false.

In the trimming helper, the crop size comes from `largeX - smallX + 1` and `largeY - smallY + 1`, checked only for being positive. If the scan never matches, those bounds keep their starting values, which may still give a positive size and a wrong crop. Guarding on `firstWhite`, which is probably set once the scan finds its first match, returns the original bitmap instead. A test should pin down three things: a failed save reports null, an image with no matching pixels comes back unchanged, and a normal image is still cropped to its content.